Adding a CV through the file manager screen is broken. Granting the storage permission does not open the file picker, while denying it carries on as though a file had been picked. The screen also leaves and clears its selection at the wrong moments. A grant should open the picker, a denial should get the normal denial handling, and each view model event should do what its name says.

In `SCFileManagerActivity`, `onPermissionDenied` passes the model to `viewModel.onPermissionResult`, and `onPermissionGranted` passes it to `permissionsDelegate.onPermissionGranted`. The doc comment even says the rejection goes to the view model. That is backwards. A grant should go to the view model's result handler, which goes on to the file picker. A denial should go to `permissionsDelegate.onPermissionDenied`. I'm swapping the two bodies and rewriting the comment to match, rather than adding a branch inside `onPermissionResult`, because the view model should only ever see a grant.

The event collector is crossed in the same way. `ClearSelection` calls `clearSelection()` and `ShowEmptyState` calls `navigateBack()`, so the screen leaves when it should reset and resets when it should leave. I'm reversing that mapping. I still need to check where the view model emits these two events, to confirm that this mapping matches what it means by them.

A Robolectric test of the CV-adding flow should pin down three things. Granting the permission starts the picker intent. Denying it does not, and reaches the delegate. Finishing the flow leaves the screen.